When a binary (.ppt) presentation is loaded, its document-wide header and footer settings are not fully carried onto the slide model. The footer, header and date texts set for the whole document should show in the placeholders on every master. For notes, the notes master and every notes slide should show or hide each placeholder type and carry its text as the file says. An empty text in the file should be able to leave existing placeholder content alone. Without this, converted or re-saved presentations lose or misstate headers and footers that users set once for the whole deck.

HeaderFooterManager already has the building blocks. setFooterTextOnMasters takes a placeholder type, a text and a master collection. setPlaceholderText works on one slide. removePlaceholdersOfType and copyPlaceholdersIfVisible handle visibility. What is missing is an entry point that matches what the binary reader knows, which is one document-wide value per placeholder type. Today the reader would have to repeat the loops over masters, the notes master and each slide's notes slide itself. I want that logic here, next to getPresentation, as package-private methods the loader can call. Where they are called from in the reader still needs a look.

I add three methods. applyMasterPlaceholderText passes the text to setFooterTextOnMasters over getPresentation().getMasters(). setNotesMasterPlaceholderText writes the text to the notes master and then to each existing notes slide. setNotesMasterPlaceholderVisibility hides a type by removing its placeholders from the notes master. When withNotesSlides is set, it also makes each notes slide follow: hiding removes that slide's placeholders of the type, and showing copies over, via copyPlaceholdersIfVisible, the master's placeholders the slide lacks. Showing never adds anything to the notes master itself. It keeps what it has, so with withNotesSlides off, a visible setting changes nothing. The keepWhenEmpty flag exists because binary files often store an empty string rather than "no text". In that case, a null or zero-length text returns early instead of blanking placeholders that already hold content.

Edge cases: a presentation without a notes master must return quietly, and slides whose notes slide is null are skipped, not created. Tests should pin down several things. Master footer text lands on every master. With keepWhenEmpty, an empty text leaves the placeholder text unchanged, and without it the text is cleared. Hiding a type removes it from the notes master and, with withNotesSlides, from each notes slide. Showing restores it on notes slides that lacked it. A deck without notes does not throw.